When notifications aren't allowed, the task editor shows a warning that notification permission isn't on yet. Picking a reminder such as "15 minutes before" makes the editor ask for the notification permission. But when the user allows it, the warning stays until the editor is rebuilt from scratch. The answer to the request is never passed back to the editor. Granting the permission should clear the warning right away, so the user can see the reminder will now work and isn't left looking at a stale message.

Right now the editor keeps a `denied` state in `TaskEditorHost`. It is computed once from `checkSelfPermission(POST_NOTIFICATIONS)` on API 33 and above, and that value stays until the state is recreated. The `Launcher` lambda calls `requestPermissions` on the `Activity` with request code 0, and nothing listens for the result. So `denied` never changes after the user answers, and the warning stays up.

The activity, when it is a `cb0`, already has a result registry with `keyToRc`, `rcToKey` and `callbacks`. I'll route the answer through that instead of adding a separate listening path. Before requesting, I look up a code for a fixed key. If there isn't one, I assign a base value plus the current map size, so it is unlikely to collide with codes already registered. I store the mapping both ways and register a callback that sets `denied` to true only when the result map holds no `Boolean.TRUE`. That means allowing any requested permission clears the warning, and an outright refusal keeps it. `denied` is marked `final`, though as an effectively final local the lambda could capture it without that.

The request code passed to `requestPermissions` must be the one I registered. Otherwise the registry can't route the answer. A plain `Activity` that isn't a `cb0` still gets code 0, as today. I should still check that the activity's `onRequestPermissionsResult` really dispatches through `rcToKey` and builds a map of permission to `Boolean`, because my callback assumes that shape. A test should open the editor with notifications denied and check that choosing "提前 15 分钟" asks for POST_NOTIFICATIONS. It should then grant the permission, deliver the result with the recorded request code, and wait until "通知权限尚未开启" is gone.